The utility classes carry many duplicate alias methods that just forward to a canonical method. Examples are formatCount next to formatBadgeCount, and getDaysLeft and daysLeft next to daysUntil. The duplicates clutter the API and invite inconsistent usage. They should go, and every caller, including the product details screen, should use the single canonical names.

The product details activity calls DateUtils.getDaysLeft for the group-buy countdown. It calls MiscUtils.formatCount in two places for the cart badge: once when the details load with a non-zero cart, and once after an add-to-cart succeeds. Each of these only forwards to the canonical method. getDaysLeft returns daysUntil, and formatCount returns formatBadgeCount. Once the aliases are deleted from DateUtils and MiscUtils, this screen will no longer compile until its calls point at daysUntil and formatBadgeCount directly.

Behaviour should not change, since the aliases add no logic. daysUntil already returns an int, so the string concatenation in the countdown text is unaffected. The same cleanup has to run across every other caller: buildColoredText to buildColoredSuffix, daysLeft to daysUntil, dipToPx to dpToPx, the removed isInRange aliases, and parse to parseDate. The rest of the project still needs a search for remaining references. A build is the main check. A small test could also pin down that daysUntil and formatBadgeCount give the same output the aliases gave.